The lucky-draw (turntable) code names things in misleading ways. The reward request's live-data parameter is called as if it held turntable info. The shared error channel is called `countLiveData`. The view model's doc says it takes a reward id. Rename these so the names match what they carry, with no change in behaviour.

In `MainRepository.getTurntableReward`, the parameter typed `UnPeekLiveData<TurntableReward>` is named `turntableInfo` and is posted the reward from `requestTurntableReward`. Nearby code also has a turntable info stream, so the name invites mixing the two up. I'll rename it to `turntableReward` and update its one `postValue` use. The failure path still posts 1 to `luckyError`, so behaviour is unchanged.

The confusion runs through the view model too. `countLiveData` is really the error/state signal that both the info and reward calls post to, so I'm renaming it `luckyDrawErrorLiveData`. I'm also renaming `requestTurntableReward`'s `id` parameter to `currentNum`, with a corrected doc. `LuckyDrawDialog` observes that live data, so its references must be updated, and anything else referencing `countLiveData` probably needs a look. No test is needed beyond confirming the build and that the dialog still reacts to type values.